The banners adapter types its click listener as dj.a_2, an unclear, project-local function type, when Kotlin's standard Function0 is the usual type for a no-argument callback. Callers holding an ordinary Function0, such as lambdas from Kotlin code or other holders that already use it, cannot pass it straight to the adapter. The click listener field, its accessor and setter, and the internal click callback should all use the standard Function0, and clicks should keep behaving as they do now.

BannersAdapter keeps a nullable clickListener of type dj.a_2. It exposes it through the static clickListenerOf and sets it with setClickListener. In onCreateViewHolder it builds an ItemClickCallback, a Lambda implementing dj.a_2 with arity 0. When a banner is clicked, handleClick reads the listener at that moment and invokes it if it is non-null. The trouble is only the type: dj.a_2 is an odd name whose meaning is unclear from this file, and it does not match the kotlin.jvm.functions.Function0 that Kotlin callers pass.

I'll replace dj.a_2 with the fully qualified kotlin.jvm.functions.Function0 on the field, the accessor, the setter parameter and the local callback class. The runtime behaviour must stay the same. The listener is still read at click time, so one set after holders exist still gets clicks, and a null listener is still ignored. I won't add a wrapper or adapter between the two types. That would keep the odd type alive and would still need a conversion at every call site.

This is not a local edit. BannersListViewHolder builds its own ItemClickCallback for the adapter and holds an l_2 callback, so it moves to Function0 and Function1 as well. Other classes that implement or store a_2 and l_2 need the same switch, including the default no-op lambdas and the image-target listeners. Any remaining references to dj.a_2 or dj.l_2 across the project still need a search. A test should set a listener after a view holder exists, click, and check it fires once; a second click with the listener set to null should not throw.